The window-layout tracker doesn't line up with the callback contract the other window backend uses. Its register and unregister methods take a different consumer type and a different scope type, so a listener written for the sidecar backend can't be handed to it, and the two backends can't be swapped. The tracker should accept the same listener and options types, so one listener works with either backend.

Right now `WindowLayoutTracker.onLaunch` takes a `Context`, an `ExecutorHandle` and a `LayoutConsumer`, and `onResult` takes a `LayoutConsumer`. Both are marked `@Override` for `ResultCallback4`. `ProviderSingleton` implements the same interface with `LaunchOptions` and `LaunchListener`, so the tracker's signatures are out of step with the contract. The fix is to retype the tracker's parameters to `LaunchOptions` and `LaunchListener`. I don't want to add adapter overloads: `@Override` only works if the signatures match the interface, and keeping the old types alongside would leave two parallel consumer types.

The per-context bookkeeping stays as it is: `contextToState`, `consumerToContext`, `stateToRequest` and the lock. A non-`Activity` context still gets an empty `WindowLayoutInfo` straight away. For an `Activity`, the object passed to `bindProxy` becomes a `WindowLayoutCallback` built from the same arguments as the current `Options`, so the bridge to the extension component gets a proper callback type. I still need to check what `bindProxy` and the proxy binder expect from that argument.

The test calls `onLaunch` with a null scope. The tracker probably never dereferences it, but I'll check. The test should pin down three things. A first listener on an application context gets exactly one empty layout. A second listener on the same context shares one state entry. Unregistering removes the consumer mapping.